The cart notification binding's inflate factories each take the untyped ViewDataBinding result and cast it down to ItemCartGreenNotificationBinding. Other bindings in the project use a typed inflation call. This one should do the same, so binding inflation looks the same everywhere and the hand-written casts go away.

Right now both static inflate overloads in ItemCartGreenNotificationBinding call the inherited inflate with R.layout.item_cart_green_notification and cast the result. The four-argument overload passes the caller's root and attachToRoot. The two-argument overload passes null and false, and its comment says the caller attaches the root. Newer bindings such as ItemTierHeadingBinding and ItemMyAccountLogoutBinding already call ViewDataBinding.<T>inflateInternal with an explicit type argument. The cart bindings (hutreward, empty, min price) are moving to the same form, so I'm bringing this file in line too.

I'll keep each overload's arguments exactly as they are: layout id, root, attachToRoot and component. Only the return becomes typed. The comment about a parentless inflate stays. I'm leaving bind alone, along with the overloads this change doesn't cover. A test should inflate through both overloads and check that the returned binding's root belongs to the green notification layout. It should also check that the root is attached only when attachToRoot is true.